The layout accessor that returns the width and height of a named part, such as "textbox_1" or "title_bar_h", is called getBoundsSize. The name suggests a bounding box, but callers use the value as the content area: to give text boxes a fixed size and to read title-bar heights for scroll and overlay offsets. That mismatch makes the layout code easy to misread. I want the accessor known everywhere as getContentSize, with every caller (result screen, dialogs, album, achievement, announcement and loading screens) updated to use it. On-screen sizes and positions must not change.

In ResultScene, the title text in the first layout takes its fixed size from the "textbox_1" part. The win/lose result text in layout 17 takes its size from "textbox_2" in one branch and "textbox_4" in the other. Each branch then places the ranking overlay at the result text's world y minus one and a half times the height of "title_bar_v" or "title_bar_h". All of these values come from getBoundsSize. Other screens follow the same pattern: CardCreateScene and AlbumDeckScene subtract title-bar heights to get a scroll delta, and AnnouncementScene reads the size of an "htmlbox" part. Every caller treats the result as the usable content extent of the part. Nothing uses it as a bounding box, so the name is the only thing wrong here.

I am making this a straight rename, not a change in behaviour. The returned Vec2 and the arithmetic stay exactly as they are. One option is to keep getBoundsSize as a second, deprecated name next to the new one. I would rather not: two names for one value invites the next reader to wonder whether they differ. A clean switch is small, because every use follows the same shape: pass a part name, then read the returned Vec2. The method on the layout sprite class has to be renamed too, which I still need to check. After that I need to search the whole project for leftover getBoundsSize calls, including screens I am not editing now, or the build will break.

There are a few edge cases. Several call sites call the accessor twice for the same part, once for x and once for y. I am leaving those as they are so the change stays mechanical and free of risk. The result-screen offset has a worked example in its comment: text y 300 and bar height 40 give 240. That must still hold, because the formula does not change. Both the vertical and horizontal branches need the same treatment so that the title-bar key still matches the orientation.

A test should confirm that the new accessor returns the same sizes for the text boxes and title bars. It should also confirm that the ranking overlay's y on the result screen is the text's world y minus 1.5 times the title-bar height in both orientations. A project-wide search that finds no remaining getBoundsSize calls makes a useful extra check.